In the settings screen, submitting shows "提交成功" even when the server answers with an error status, and a failed submission shows nothing at all. Users are misled about whether their settings were saved. Success should be reported only on a real success, and failures should be clearly reported.

Right now the background HTTP call reads the response body and posts a message whose what is simply the caller's type (2 here). It never looks at the status line, so a 500 or 404 still reaches the handler as a non-negative value and shows "提交成功". Only exceptions produce -1, and the handler ignores -1, so the user sees no feedback when submission fails.

I'll check httpResponse.getStatusLine().getStatusCode() and pass type only when it equals 200, otherwise -1. That keeps the existing convention where -1 means failure, which the exception path already uses, and avoids adding new message codes. The handler then gets an else branch that shows "提交失败". This treats other 2xx codes as failures. That is probably acceptable for this endpoint, but it is worth confirming. A test should check that a 200 response produces the success toast, that a non-200 response produces the failure toast, and that a thrown exception also produces the failure toast.